The post screen in the webview package, NewsPaperActivity, still uses the old HTTP helper. That helper's classes and methods have unclear, single-letter names. The screen also still uses an activity base class, a "more" popup and a dp-conversion helper that the rest of the app is moving away from.

The screen should use the same HTTP client, base activity, popup dialog and pixel helper that the migrated screens use. Fetching the post title and posting a reply with pictures must behave exactly as they do now. This keeps the project building as the old pieces go away.

Today NewsPaperActivity does its networking through a wrapper whose types have unclear names. It creates a `com.b.a.b_2` and calls `a(b_2.a_2.GET, …)` or `a(b_2.a_2.POST, …)`. Its callback is a `d<String>` with two overloaded `a` methods. One takes a `com.b.a.c.b` plus a message. The other takes a `com.b.a.d.d<String>` whose body sits in the field `.a`. Request parameters go into a `c` through more `a(...)` calls. Because of these names, the title fetch and the reply upload are hard to read. They also tie this screen to a library the sibling screens have already dropped. The other sibling PostDetailActivity is being moved to xUtils in the same way. The new xuetang NewsPaperActivity and RechargeScript already use `HttpUtils`, `RequestParams`, `RequestCallBack` and `ResponseInfo`.

The mapping is mechanical, so I translate each call one for one and leave the logic alone. The constructor becomes `HttpUtils`, the call becomes `send`, and the methods become `HttpRequest.HttpMethod.GET/POST`. The failure overload becomes `onFailure(HttpException, String)` and the success overload becomes `onSuccess(ResponseInfo<String>)`, with the body read from `.result`. Every parameter call becomes `addBodyParameter`. I considered folding the two requests into a shared helper, but that would change more than needed and make the move harder to review. The xuetang activity reads its title URL from PathUtil. Here I keep the literal URLs, so the endpoints stay the same.

A few details need care. In the reply upload, `files[i]` is added as a `File`, so `addBodyParameter` must resolve to its file overload and send multipart, not a string. The loop still skips files where `exists()` is false. The field names `user_id`, `postId`, `content` and `cover` must stay the same, because the server reads them. In the `"nocontent"` branch the code adds `content` to `params` again after the request. I translate that call as it is and do not change its behaviour in this pass. Whether adding the field twice duplicates or replaces it in `RequestParams` still needs a separate look. The failure toast text is unchanged.

The imports also change. `BaseActivity` moves from `com.selnovik.aiyou.activity` to `com.selnovik.aiyou.base`. The "more" popup switches from `MoreDialog.create(this)` to `Dialog_newspaper_dot.createDialog(this)`. The code right after that calls `getWindow()` and edits its `LayoutParams`, so I need to confirm this class is a `Dialog` subclass with that static factory. The two thumbnail sizes computed with `NetworkUtils.dpToPx(…, 26.0F)` become `Util.dip2px(…, 26.0F)`. The cast to `int` stays, so it works as long as `dip2px` returns a number. I should check that it rounds the same way, or the three-column thumbnail width may shift by a pixel.

Other code depends on this class. PostDetailActivity imports `com.selnovik.aiyou.webview.NewsPaperActivity` and calls its static `showToast(context, …)`. That method has to stay public and static under the same signature. Any other screen still importing the old activity-package `BaseActivity`, `MoreDialog` or `NetworkUtils` probably needs the same treatment before those classes can be removed.

A test should check these points:
- `fetchTitle` stores the JSON `"result"` string as the title.
- A reply post sends the four text fields under their current names, plus only the files that exist, as `files[i]`.
- A network failure on the reply shows the existing toast.
- The more menu still opens at the computed position.
- Thumbnail widths still come out as (screenWidth − 26dp) / 3.